The same shared ad SDK types are imported from different packages in different files. AdError2, AdLog, MediationType and AdLoadListener2 each appear under several unrelated package names. Each type should live in one agreed package so that the files agree and the project builds on a single consistent layout.

This file in ads.data imports its helpers from flat packages. ConfigSourceResolver, AppEnvironmentInfo, DeviceMemoryInfo, IdListFormatter, InitCostTracker and SampleBucket come from util. AdLoadListener2, MediationType and PrivacyConsent come from mediation. AdError2, AdLog and BackgroundExecutor come from common. Other files import the same types from em, fm, core, utils, env, model and admodel. That means there is no single home for them, and the imports only resolve for whichever layout a file happens to expect. The fix is to point every consumer at one scheme. Environment and init-cost types go to ads.env. General helpers and logging go to ads.util. Listeners go to adlistener. Errors go to aderror. Shared enums and consent types go to ads.core.

I am only repointing imports here. No code in this file changes. The grouping follows what the other files are moving to, so each type resolves the same way everywhere. I still need to check that SampleBucket really sits in ads.util, because no other file shows where it lives. em.AdapterInstance and the fm device helpers stay where they are in other files, so I leave them alone. A clean compile across every module is the test that matters.